The exercise-category row binding (SkillmillExerciseCategoryBindingImpl) accepts a category and a listener only through its typed setters. Callers that pass variables by their numeric id through the generic data-binding path get nothing bound, so category rows stay empty or do not react to clicks. Both variables should be settable by id.

Right now the class exposes setCategory and setListener, and the flag mapping comment lists bit 1 for listener. It has no override of the generic setVariable(int, Object), so an adapter or framework code that binds by variable id gets no effect. It also lacks onFieldChange, which ViewDataBinding expects every binding to provide. I'll add setVariable that routes id 112 to setCategory, casting to SkillmillExerciseCategoriesAdapter.Category, and id 60 to setListener, casting to its Listener. It returns false for any other id so unknown variables are reported and not silently swallowed.

onFieldChange simply returns false, because this binding observes no observable fields. The same pair goes into the other hand-maintained bindings, where 60 is again the listener id, so the ids must stay consistent with the generated BR constants. That still needs a check. A test should confirm that setVariable(112, category) and setVariable(60, listener) return true and set the fields, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.